The range-selection bottom sheet cannot survive being recreated. After a rotation or process death the framework cannot rebuild it, and even when rebuilt the user's chosen range is lost. It should come back intact with the same range still selected.

BottomRangeDialog takes the initial range as a required constructor argument and copies it into selectedRange. The framework recreates fragments through a no-argument constructor, so after a configuration change or process death it probably fails to instantiate this class. Even if it could, selectedRange would start from whatever the constructor got, not from what the user had picked. Moving the value into arguments would be the usual alternative, but callers already pass range positionally. A default value of 0 keeps them compiling while letting the framework instantiate the dialog. Since 0 is the first index of the 0–4 mapping used by setRangeHighlighted, a fresh reconstruction has a valid starting point.

To keep the user's choice, I write selectedRange into the bundle in onSaveInstanceState under a private key. I read it back in onCreate before the view is built, falling back to the current value when the bundle is null or has no entry. Callers still need a look, and rangeSignal subscribers will be lost on recreation; that is outside this change. A test should recreate the fragment after selectedRange changes and check that the same value is restored.